The custom alert screen misbehaves in two ways. When no icon is supplied, it tries to load the default icon value as a drawable, which can fail. The dismiss option is also inverted: alerts meant to be dismissible get blocked, and vice versa. Both should work as the caller intends.

In displayData, AlertFragment always calls resources.getDrawable(safeArgs.icon, null). The icon argument defaults to -1 when no icon is given, and -1 is not a valid drawable resource, so that lookup probably throws. I will guard the call so it only runs when icon is not -1. Otherwise the image is left empty. A short comment will record that -1 means "no drawable". Treating -1 as a sentinel is simpler than making callers always pass a real placeholder icon.

The bundle builder maps BLOCK_DISMISS to canDismiss. The key means the opposite of the parameter, so the value has to be negated to !canDismiss. Whatever reads BLOCK_DISMISS still needs a look to confirm it treats true as "block". Tests should cover two things. An alert with no icon should open with an empty image and not crash. An alert built with canDismiss = true should carry BLOCK_DISMISS = false, and one with canDismiss = false should carry true.